BaseViewModel keeps its subscriptions in a field whose type and cleanup call have unclear names (k.a.g.a_2 and b()), so readers cannot tell what it holds or that onCleared releases it. It should plainly use the RxJava composite-disposable type and its dispose call, keeping the same lifecycle behaviour.

Right now BaseViewModel holds one disposables container per ViewModel, typed as k.a.g.a_2 and built in the field initializer. onCleared calls super.onCleared() and then disposables.b(). The doc comment only says the instance is "passed to b()", which tells a reader nothing. Judging by how it is used, the type is almost certainly RxJava's CompositeDisposable, and b() is probably dispose(). So I want to declare it as io.reactivex.disposables.CompositeDisposable, call dispose(), and reword the comment to say the container is disposed in onCleared().

I pick dispose() over clear() on purpose. A ViewModel is never reused after onCleared, so tearing the container down for good is correct, and anything added to it later gets disposed right away. Subclasses that add to disposables, and other spots that use the same unclear type, probably need updating too and still need a look. A test should check that a subscription added to a ViewModel is disposed after onCleared runs.